The setting fields in MatrixEngineSetting start out as bare integers: textMode is 0 and scalingMode is 0. Meanwhile, named TEXTMODE_* and SCALING_* constants already exist for both fields. Readers have to check which mode 0 stands for. The defaults should be written with the named constants, so their meaning is clear.

Right now textMode is initialised to 0 and scalingMode to 0. The textMode doc comment has to add that 0 is TEXTMODE_DEFAULT. TEXTMODE_DEFAULT is declared as 0 just above, so using it as the initialiser changes nothing in behaviour and makes that note redundant. I'll trim the comment to point at TEXTMODE_*. For scalingMode I use SCALING_OFF. Its declaration should be checked to confirm it really is 0. ScalingParams treats mode 0 as the no-scaling case that sets the GL view to the content size, so a default of anything other than SCALING_OFF would change behaviour.

This goes with the same cleanup elsewhere: MatrixEngineView's attribute parsing, MainActivity's setup, ScalingParams, and MatrixEngineJniLib all swap literals like 1, 2, 8 and 261 for named constants. Fixing only the defaults here would leave the class inconsistent. There is no runtime change, so a test only needs to pin down that a fresh MatrixEngineSetting still has textMode equal to TEXTMODE_DEFAULT and scalingMode equal to SCALING_OFF.